The lobby navigation controller still goes through older helpers: LocalStateManager for toasts, confirm, countdown and full recommendation dialogs, DialogManager2 for queued dialogs, and DeviceInfoHelper for the device id. Other navigators and dialogs are moving to the shared goods-recommendation manager, the shared dialog queue and the common device-info utility. That leaves two paths for the same prompts, so queue ordering and recommendation behaviour can drift. The controller should use the same shared helpers. Every prompt should still show, queue and dismiss exactly as it does today, and the subtitle should still be the device id.

Right now NavigationController sends several LobbyView methods to LocalStateManager. showToast calls showMessage(duration, message, false, null). showConfirmDialog calls show(message, id, result, -1L, defered, dismissListener). showCountdown calls the same show but puts timeSec where -1L would go, and passes false with no listener. The long variant calls showFull with the arguments reordered: id, second, defered, i3, noteId, then -1L, uiTypeText and the listener. setLoading builds a ProfileModifyDialog and hands it to DialogManager2.enqueue with 25. getSubtitle returns DeviceInfoHelper.getDeviceId().

The problem is not that any of this is wrong. It runs alongside the shared helpers that GameNavigator, SignInDialog, BailoutFundDialog, VersionUpgradeDialog and RankNavigator are being switched to. Those callers now use GoodsRecommendManager's openShopOrHint and showRecommendIfNeeded, and DialogQueue.attachDialogCompletingOnDismiss. If this controller stays on LocalStateManager and DialogManager2, its dialogs would go into a different queue than the sign-in, bailout, upgrade and segment dialogs. Priorities like 25 here and 14, 16, 20, 23 and 5 elsewhere would stop ordering against each other. So I'm moving this file onto the same entry points instead of adding an adapter layer. An adapter would keep the old names alive, and it is exactly the split I want to remove.

The mapping is one call for one call, keeping argument order. showMessage becomes openShopOrHint(duration, message, false, null). Both show calls become showRecommendDialog with the same six arguments, so -1L still fills the slot in showConfirmDialog and timeSec still fills it in showCountdown. showFull becomes showRecommendIfNeeded with the same eight arguments in the same order. GameNavigator calls showRecommendIfNeeded the same way, with -1L in the sixth position. I need to check that GoodsRecommendManager's signatures really line up position by position, because a shifted long or boolean would still compile when the neighbouring types match and would silently change behaviour. I also need to check that the new methods do what the old ones did, especially openShopOrHint, whose name suggests it may open a shop instead of just showing a hint.

For setLoading, the value 25 stays. What I have to confirm is that attachDialogCompletingOnDismiss still defers the dialog rather than showing it at once. The comment says it appears when the manager shows it. The name suggests the queue slot is released when the dialog is dismissed, which matters: the next queued dialog must not start while ProfileModifyDialog is still up. I'll reword the comment to name DialogQueue and leave the number alone.

For getSubtitle I'm using DeviceInfo2.getDeviceId(), not getDeviceModelName(). GameNavigator's getDeviceInfo uses the model name, but this method returns an id, and consumers of the subtitle probably expect that. The imports of DialogManager2, LocalStateManager and DeviceInfoHelper give way to DialogQueue, GoodsRecommendManager and DeviceInfo2. Plain DialogManager stays imported, since other code in the file likely still uses it. The comments above showToast and setLoading need the new names too.

A test should check forwarding. Mock GoodsRecommendManager and assert the following: showToast passes false and null; showConfirmDialog passes -1L and its own defered flag and listener; showCountdown passes timeSec, false and null; the full variant keeps the eight-argument order with -1L sixth. Another test should assert that setLoading queues the dialog with 25 instead of showing it, and that getSubtitle returns the device id rather than the model name.